The on-surface medium-contrast color helper is being consolidated into one shared utility that takes a Context argument. The call agency bottom sheet still uses the old form and needs to follow so that its phone icon tint keeps resolving the same themed color.

Today the bottom sheet picks either a phone icon or `R.drawable.ic_phone` and tints it with `resolveColorOnSurfaceMediumContrast()`, called as an extension on `binding.textView.context`. Other callers now import the helper from `analytics.braze.SearchUtils` instead of `app.promo` and pass the context as an argument, so the extension form is probably going away. I switch this call site to the same function and pass the same `binding.textView.context`. That keeps the color resolved against the view's themed context rather than `requireContext()`, so the tint should not change. The padding lookup stays on `requireContext()` as before.

I am also adding imports for `UiUtils.resolveThemeAttr` and `createServiceFacade` from `com.google.gson.internal.d_2`. Neither is used in the lines I am touching, so I still need to check whether the rest of the file uses them, or lint will flag them as unused. A test should check that the start drawable's tint matches the theme's medium-contrast on-surface color for both icon branches.